The UI action classes, including the rewarded-ad show action, are written against opaque single-letter types. They implement ke.a_2, check nulls through le.l_2.e and return wd.p_2.a. This makes them hard to read and maintain. The same classes should be expressed with the standard Kotlin function interfaces, the Kotlin null-check intrinsics and Unit, with behaviour left exactly as it is today.

RewardedAdShowAction implements ke.a_2 and overrides invoke(), which returns an Object. It reads the ad from rewardedAdState and checks that the state and adLoadCallback are non-null using le.l_2.e with the "$rewardedAd$delegate" and "$adLoadCallback" messages. If the state holds an ad, it shows it with an EarnedRewardListener. Either way it returns wd.p_2.a. These names say nothing about their role. Judging from how they are used, ke.a_2 is probably a zero-argument function type, le.l_2.e a parameter null check, and wd.p_2.a the unit value. I plan to switch to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local alias or wrapper would keep the opaque names in play, so I prefer the real types.

The messages and the null-ad branch stay as they are, so a null ad still does nothing and still returns unit. Whatever calls this action must now accept Function0 in place of ke.a_2. The same swap is happening in LaunchScopeAction, PackageAction, MenuAction, ContentLambda (Function2, with f renamed to invoke) and TopAppBarContent (Function3, with a renamed to invoke). The remaining callers still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null ad triggers no show call, and a null callback fails with the "$adLoadCallback" message.